The mod's client event handlers in the main mod class write out fully qualified names inline. The mouse-scroll handler and the shift-key check spell out net.minecraft.client.Minecraft and org.lwjgl.glfw.GLFW on every use, and the shift check is spread over several hard-to-read lines. Other classes in the mod have the same inline qualification. These spots should use normal imports and short names so the code reads consistently and is easier to review. Behaviour must not change: shift plus scroll cycling works exactly as it does now.

The scroll handler, onMouseScroll, gets the client through net.minecraft.client.Minecraft.getInstance(). The helper isShiftDown takes a fully qualified Minecraft parameter. It polls GLFW for the left and right shift keys, but each glfwGetKey call and each key and press constant carries the org.lwjgl.glfw.GLFW prefix. That stretches a two-condition OR across four wrapped lines, and the logic gets lost in the package names. Nothing is broken. The need is readability, and consistency with the rest of the file, which already imports Minecraft types such as Component and the registries.

I'll add imports for net.minecraft.client.Minecraft and org.lwjgl.glfw.GLFW and use the short names. That lets the shift check fit on two lines: left shift pressed, or right shift pressed. I'll keep GLFW.glfwGetKey qualified through the class and not use static imports for glfwGetKey and the key constants, because the class prefix shows clearly that these are raw GLFW calls. The method's own comment stresses that point, since it deliberately avoids the sneak key binding. Before adding the imports, I need to check that nothing else in the file already declares a Minecraft or GLFW name that would clash.

The same kind of cleanup is due in other classes. That covers Tag.TAG_COMPOUND in the block entities' loadAdditional, and ChatFormatting in the provider screen's statusFormatting. In Ae2GridAdapter, a local named remainder holds the amount poweredInsert accepted, which is the opposite of what the name says, so I'll rename it to inserted. None of this changes behaviour, so there is no new test to write. Compiling confirms the imports resolve. A manual check that shift plus scroll still cycles, and that scrolling without shift or with a screen open passes through, is enough.